The category bottom sheet loads its items through a method named `kota`, meaning "city". The method fetches categories, not cities, so the name misleads anyone reading or maintaining the sheet. It should carry a name that matches what it loads. Behaviour should stay exactly as it is.

In `KategoriSheetFragment`, the view setup calls `kota(context)` after wiring the adapter and the recycler view. That method clears `MyList`, re-attaches `mAdapter` and then fills the list with categories. The name probably came from a city picker that this sheet was copied from. This is a plain rename to `kategori`, which fits the class name. I keep the signature, the clearing of `MyList` and the order of calls as they are, so nothing changes at run time. I am not extracting a shared loader for the two sheets, because that is a bigger change than the naming problem calls for.

A second `KategoriSheetFragment` elsewhere defines and calls `kota` the same way, and its comment names `kota()`. I rename the method, the call and the comment there as well. Any other caller of `kota`, or anything that calls it by reflection, still needs a search. No new test is needed; the build compiling and the sheet still filling its grid once, without duplicates, is enough.